ShareTracker looks up the app provider through an unreadable router handle, `f5.a_2.i().c(...)`, and other modules (URL cache rules, the About screen, user repository, permission dialog) do the same. Service lookups should read as ordinary ARouter calls so the code can be understood and maintained.

Both device-metadata builders in ShareTracker resolve IAppProvider by calling `f5.a_2.i().c("/services/app").navigation()` and casting the result. What `a_2`, `i()` and `c()` do is unclear from the names. The same path-plus-navigation pattern is the standard ARouter idiom, and other modules are moving to `ARouter.getInstance().build(path).navigation()`. I'll import `com.alibaba.android.arouter.launcher.ARouter` and rewrite both lookups with the same "/services/app" path, keeping the cast and its position before the try block.

I'm not fixing the existing caveat while I'm here. If the provider is missing, the cast or a later use can fail outside the try, as the nearby comment notes. Changing that would mix a behaviour change into what should be a like-for-like swap. The companion files already have the same replacement, and any remaining `f5.a_2` call sites still need a search. A test should check that both builders still put "dia" into the JSON when the "/services/app" provider is registered.